Connector state classes and the business object manager check the delivery transport with bare integers (0 and 4). A reader cannot tell which transport those numbers stand for. Replace them with named meanings (MQ, JMS) so the intent is clear. Keep the behaviour exactly the same.

In PausedState, after recoverEvents, the code calls getMsgDrv().initDone() only when getDeliveryTransportType() equals 0. The comment just says "transport type 0". The same literal 0 appears in InactiveState, UnavailableState, RecoveringState and ConnState's suspend and resume helpers. BusObjManager uses 0 as well and also uses 4 for the WIP path. Nothing in these checks says 0 is the MQ transport. I want one shared definition in PrineVel.Connectors.ConnectorConstants, with TRANSPORT_MQ for 0 and TRANSPORT_JMS for 4, and every site should compare against those names. I prefer that over a private constant in each class, because a local copy would let the value drift between classes.

Each state class needs the import. Each comment that says "type 0" should say MQ instead. One comment in BusObjManager still says "transport type 0" and probably needs the same update. A test should confirm that TRANSPORT_MQ is still 0 and TRANSPORT_JMS is still 4. It should also check that leaving PausedState calls initDone for MQ and skips it for other transports.